FileSystem misbehaves in three situations. When several threads convert text to UTF-8 at the same moment, the bytes can come out wrong. Reading a page file from a live server that streams its response (chunked, with no Content-Length) returns nothing. An extraction worker that has finished its work and is waiting to be linked to the page does not stop when it is cancelled, so it lingers. All three should just work: correct bytes under concurrency, the full content of streamed files, and a worker that exits promptly when cancelled.

toUtf8 and the text writer share one static utf8encoder, and the reader shares one utf8decoder. A CharsetEncoder or CharsetDecoder keeps internal state between calls and is not safe to use from several threads, so calls that overlap can corrupt each other or throw. I wrap every use of the shared encoder and decoder in a synchronized block on that object. This is smaller than switching to a ThreadLocal or to String.getBytes, and it keeps the behaviour of each call the same. In the writer I encode under the lock first and open the file channel afterwards, so file I/O does not run while the lock is held.

For remote reads the code calls ByteBuffer.allocate(connection.getContentLength()). A chunked response reports -1, so allocate throws, the catch swallows it, and the read returns null. When the length is negative I read the stream to its end into a ByteArrayOutputStream in 4096-byte pieces and wrap the result. When the length is known I keep the existing channel loop, which still throws if the stream ends early.

The ExtractThread case probably needs its post-work wait for the page link to check the cancelled flag, or to be woken by cancel, so that it can return. I still need to look at how that wait is written.

The tests pin these down. Four threads each compare toUtf8 against getBytes 20000 times, and the count of mismatches must be zero. A local HttpServer sends a response with length 0 (chunked), and "pages/Live.xml" must read back as "<Live/>". A worker given an empty stream must reach TIMED_WAITING, and after cancel it must be gone within a 2000 ms join.